The home trade tab does not hang together with the rest of the trade screens. Its fragment wires its list and label requests through an older set of observer, callback and repository classes from a different package than the game trade screen, the "Mine" trade list and the home label click listener use. It also calls the refresh layout's no-more-data toggle under a name that is unclear. I want the home trade tab to use the same shared trade request path as those screens, with unchanged paging, signing and "no more data" behaviour, so the trade screens build and behave consistently.

Right now the fragment builds the same request chain in three places: the initial load, pull-to-refresh and load-more. Each time it casts the presenter to StatsExportTask, wraps it in TradePresenterHolder, wraps that in TradeCallbackWrapper, takes TradeRepository.getInstance(), builds a TradeListCallback, and passes repository and callback to a TradeListObserver. It then signs type + word on the request context and subscribes queryHomeTrade with the current page and a page size of 10. The label request is a fourth copy that ends in a TradeLabelObserver passed to getHomeLabels(3, ...). The refresh layout is toggled through a method called x, and what x means is unclear from the name.

The trouble is that these types come from app.platform.core.model, while the sibling screens I am touching are moving to one shared set. GameTradeFragment, TradeLabelClickListener and MineTradeItemFragment all take TradeApi.getInstance() as the data source and hand it, with a callback, to a request object. TradeLabelClickListener re-requests this same home list when a label is tapped, so the fragment and that listener must build the chain identically. Otherwise the two entry points into one list diverge.

I will swap types in place. The task goes into TradeListPresenter, that goes into TradePresenterHolder, and the list or label callback wraps the holder. The source is TradeApi, and the observers become TradeSummaryRequest for the list and LabelListRequest for labels. The three identical blocks invite a shared helper, and I am tempted. But the sibling files are being converted the same literal way, and a straight swap keeps this change easy to check against them. Extracting a helper can come separately. I will also call setNoMoreData(true/false) instead of x, matching the names MineTradeItemFragment and GameTradeFragment use.

Ordering has to survive exactly. Objects.requireNonNull on the task and on the data source stays. signRequest(type + word) still runs before subscribe, and the existing comment about the "0null" string stays as it is. I am not changing what gets signed here. On load-more, pageNo is incremented and refreshing set to false first. When pageNo * 10 > totalCount the layout is only marked as having no more data and no request goes out; otherwise the next page is requested. Refresh sets refreshing to true and clears the no-more-data state before requesting. Label type stays 3 and the page size stays 10.

The other screens need the matching swaps. TradeLabelClickListener uses the same home types, GameTradeFragment uses its own TradePresenter/TradeHolder pair with TradeSummaryRequest, and MineTradeItemFragment keeps TradeItemRequest but takes TradeApi. I still need to confirm that the TradeLabelCallback and TradeListCallback constructors accept a TradePresenterHolder. I also need to check that LabelListRequest takes (TradeApi, TradeLabelCallback) and that both request classes route results back to StatsExportTask as before. The old classes may then be unused, which is worth a look once everything compiles.

A test should pin down the paging bound. With totalCount 30, after the increment page 3 is requested and page 4 only triggers setNoMoreData(true) with no subscribe. Refresh should call setNoMoreData(false) and then subscribe queryHomeTrade with size 10. The signed string should be type followed by keyword and be signed before subscribing. The label request should go out with type 3 and deliver its result to the presenter through the new chain.